The chart list adapter and its row holders refer to the RecyclerView library through short, unclear class names (com8_2 for the adapter base, lpT2 for the view holder, lPt3 for the sorted entry list). Anyone reading or changing the adapter has to guess what these are, and the casts on the data field mean nothing at a glance. The adapter, its holders and the other adapters that bind to the same holder type should name the standard RecyclerView adapter, view holder and sorted list types directly, with unchanged behaviour for every chart type.

ChartAdapter extends com8_2 and overrides onCreateViewHolder and onBindViewHolder using lpT2 as the holder type. Its untyped data field is cast to lPt3 in getItemCount for view types 4 and 5, in getItemId for all six view types, and in every branch of onBindViewHolder. That is where entries are fetched with package_(position) and the count is read from import_. From these uses, com8_2 is the adapter base, lpT2 is the view holder base and lPt3 is a sorted, position-indexed entry list. The code works, but the names say nothing, so each cast has to be worked out again every time.

The readable names are RecyclerView.Adapter, RecyclerView.ViewHolder and SortedList from androidx.recyclerview.widget. I will change the imports, the superclass, the two override signatures and every lPt3 cast in this file. I will not add generic parameters or give data a proper type. The adapter picks the meaning of data and chartSettings at runtime from viewType: ChartSummary, ChartConstants, ChartStyle and the others. Typing those fields properly would mean splitting the adapter, and that is a larger change than a rename. Raw RecyclerView.Adapter and raw SortedList keep the current cast-per-branch structure exactly as it is.

The member names stay as they are: package_ and import_ on the list, getBindingAdapterPosition and notifyItemChanged on holders and adapters. I still need to confirm that the SortedList type being referenced really exposes package_ and import_ (and abstract_, which EntryViewHolder calls). If it does not, every call site fails to compile, and that should show up at once rather than as a behaviour change. The RecyclerView import ends up in the import block twice. Java ignores an identical duplicate single-type import, so it compiles, but it is noise I may as well tidy.

The rename does not stay in one file. Every holder that ChartAdapter casts to has to extend RecyclerView.ViewHolder, or the casts from the new parameter type will not compile. That covers SleepEntryViewHolder and the blood pressure EntryViewHolder, both of which also cast chartadapter.data to the list type when they select or delete a row. EntryAdapter and PeriodAdapter are PagingDataAdapter subclasses that override the same two holder methods, so their signatures change too. They also reach the data-binding inflate helper through com3_2, which becomes ViewDataBinding. The other holder classes (EntryHolder, ObserverEntryHolder, WorkoutEntryViewHolder, BloodOxygenEntryHolder) probably need the same superclass change, and I will search for any remaining lpT2, lPt3 or com8_2 references across the project.

Some behaviour must stay exactly as it is. For view types 4 and 5, getItemCount still returns 0 for a null list. The other types still use the chartSettings string array. getItemId still returns -1 when position is not below the list size. onCreateViewHolder still switches on the field viewType and ignores its parameter. None of those conditions or bounds should change; only type names move.

A test should build an adapter for each viewType with a small sorted list and check the following. getItemCount matches the list size, and is 0 for types 4 and 5 when data is null. getItemId returns each entity's id in range and -1 at a position equal to the size. onCreateViewHolder returns the expected holder class for each viewType, and binding position 0 does not throw a ClassCastException. Compiling the whole project is itself the main check that no holder was left on the old base type.